The JSON parsing helpers for action buttons and button categories, and the long-string logging helper, take a parameter named only `str`. That name says nothing about what the argument holds. The parameters should be named for what they are, so the code reads more clearly, and behaviour must stay exactly the same.

In this file, `ActionButton.fromFlatString(String str)` does four things with its argument. It logs it with the "PIONB gO flatString" prefix, returns null when `TextUtils.isEmpty` says it is empty, builds a `JSONObject` from it, and then checks for a non-empty "id". The method and its log messages already call the input a "flatString", but the parameter itself is `str`. I want to rename it to `flatString` so the name matches the method and the logs. `ButtonCategory.fromFlatString` gets the same rename, and `DateUtils.logLongString` gets `text`, since there the value is just a string being logged in chunks.

This is a pure rename. The log text, the null and empty handling, the JSON parsing and the "id" check all stay as they are. Since the name is local to each method, callers need no change. I do not plan to restructure anything or to touch the unclear log prefixes. The existing tests on null and empty input, malformed JSON and a missing "id" should keep passing with no edits. If any test should pin anything down, it is those same return values.